In the Notes list, a note that contains a picture looks exactly like one that doesn't: the row shows only text, so you can't spot a note by its photo. Each row should show the note's first picture. A note without any picture should keep a clean row that ends with its text, with no empty placeholder or blank box where an image would go. This makes picture notes easy to recognise at a glance without cluttering the rows of plain notes.

Today NoteRow works out its first argument for the row content as the first non-blank line of the note's plain text, via NoteText.plainText(note.body). It passes that, along with 11 and the note, into ScreenContentLambda2, whose name is unclear. So the row has no way to know about a picture in the body. NoteText already has extractImageUrls, which the editor side probably uses. I will take its first entry, or null when the body has no image, and pass that instead. The row content then probably renders an image when it gets a URL and nothing extra when it gets null. I would rather reuse the existing extractor than parse the markdown image syntax again in the row. I still need to check how ScreenContentLambda2 handles a null argument, so that a note without a picture doesn't leave behind an empty Box.

The test needs a real note both ways. I create "Hiking gear" with a body line and go back to the list. Then I look at the part of the dump between the "Just now" timestamp and the FloatingActionButton, and it must not contain a Box. Next I reopen the note, tap "Add picture", and answer the picker. DreamsTest already has pickPicture for that, answering with a 3000 x 2000 picture, so I'll drop its private modifier and reuse it rather than copy it.

The test waits until the server's copy of the body contains "![" and only then goes back. There it waits for an Image node in the dump. I need the test to be able to drive the picker, so it builds its own ActivityController and passes it to Pages.signedIn. It probably also needs native graphics mode so the picture actually decodes.